getTimeZoneHourOffset returns the same byte for zones east and west of UTC: UTC+8 and UTC-8 both come back as 20. Anything that consumes this value cannot tell the two apart. Western zones should map below 12 and eastern zones above it.

Right now CommonUtils.getTimeZoneHourOffset takes the default zone's raw offset, applies Math.abs, divides by milliseconds per hour, and adds 12. Because of the absolute value, every western zone folds onto its eastern mirror, so UTC-8 returns 20 just like UTC+8. The bias of 12 only makes sense if the offset keeps its sign, since its job is to keep the byte non-negative. The fix is to drop Math.abs and let the signed division through. UTC-8 then gives -8 and returns 4, UTC+8 still returns 20, and UTC still returns 12. I also update the comment so it no longer describes the sign being dropped.

Integer division truncates toward zero. Fractional zones keep being truncated, and negative ones now truncate toward zero as well, so UTC-3:30 gives -3. The method still uses getRawOffset, so daylight saving is ignored, same as before. Callers that relied on western zones reading above 12 probably need a look. A test should set the default zone to UTC+8, UTC-8 and UTC and assert 20, 4 and 12.